On the social-login binding screen, when fetching user info fails after a successful register, the app still finishes login as if it had worked. The page should instead close without opening the main screen or marking the user as logged in. Separately, an empty token should not leave the loading dialog stuck open.

Right now the user-info callback's onGenericError calls finishLogin(), so a failed user/info request is treated like success. finishLogin probably opens main and sets the logged-in flag. I'll make the error path dismiss the loading dialog and call finish(), so the screen closes without starting another activity. The empty or null token branch returns early with the loading dialog still showing. The comment there already says the page stays open, so I'll dismiss the dialog before returning and fix the comment.

The verification-code countDownTimer can keep running after the activity is gone. I'll cancel it in onDestroy, guarded by ::countDownTimer.isInitialized since it's lateinit and may never be set. The test registers over wechat and leaves user/info unanswered so it fails with a 404. It should assert that the activity is finishing, that no next activity was started, that APP_HAVE_LOGIN is still false, and that /user/info was requested.